Paying for a store item with a fractional price fails. The game passes the store price as a string, and the recharge path converts it to cents by parsing it as a whole number. A price such as "6" works, but "6.5" throws and the order never reaches the pay SDK. Prices with decimals should be charged correctly, so "6.5" should go through as 650 cents. Whole-number prices should keep working as they do now, with "6" still becoming 600.

In the order-ready branch of the recharge handler, the code builds the amount with Integer.parseInt(m_storePrice) * 100. It does this twice: once in the log line and once in the argument to GalraRexSDK.ydPay. The comment above already admits that parseInt throws on decimals such as "6.5". So the fault is the parse itself, and it sits on the main path. The log line runs first, so it would throw before the pay call is ever built, and both call sites need the same fix.

I'll parse the price as a double, multiply by 100 and round. Simply truncating with a cast is tempting, but it breaks on values like 0.29 * 100, which comes out just under 29 in floating point and would drop to 28 cents. Math.round returns a long here, and ydPay's price parameter takes an int, so the argument needs an explicit (int) cast. The log line can print the long directly. BigDecimal would be exact, but rounding a double is enough for prices with at most two decimals. A price string that isn't a number at all will still throw NumberFormatException, just as it does now. I'm leaving that behaviour unchanged and updating the comment to describe the new conversion.

The recharge test that currently uses "6" should switch to "6.5". It should check that the checkout intent carries a price of 650, and that the tracked payment event reports a currencyAmount of "6.5". That pins down both the cents conversion and the path downstream of it.